The test that checks a "No Network" dialog appears when the server is down is unreliable. It points the HTTP proxy at a port that was briefly free, and something else can start listening there before the activity connects. The test needs a port that reliably refuses connections.

Today serverDownShowsNoNetwork opens a ServerSocket on port 0 to get a free port number. It sets http.proxyPort to that number and closes the socket before building SPMapActivity. Once the socket is closed, nothing holds the port. Another socket in the same run, or any process on the machine, can bind it before the activity's request goes out. When that happens the request may not fail with a connection error, and the "No Network" assertion breaks intermittently. The proxy host is probably set in the shared test setup, so only the port needs to change.

Holding the socket open would not help, because then a listener would exist and the connection would not be refused. I plan to use port 1 instead. It is a low, privileged port that normally has no service on it, and an ordinary test process cannot bind it. The small remaining risk is a machine that really does serve on port 1. I'll leave a comment stating the assumption. The ServerSocket import then becomes unused and goes. The test's purpose stays the same: after setup, the latest AlertDialog has the title "No Network".